The save-and-share panel code for the paint screen no longer fits the reworked paint activity. It still uses the screen's old names for the host activity, the open work, the panel-type enum, the "run on the engine thread" helper and the archive-loaded setter, so it does not build. Other helpers that take the activity are being moved over to the same names.

The panel must compile against the current activity and work as before: same layout, same analytics events, same export file names, same thumbnail capture and same archive persistence.

Right now `PaintActivity.saveAndShare()` and the private helpers around it use a set of members of the old activity. They build `LoadingDialog`, the inflater and the dp conversions from `mActivity`. They read the open work through `archive`, and that covers the ext JSON, the canvas size for thumbnails, the archive name in export file names and the rebuilt archive in `updateSketchVideoFlag`. They pass `PickerType.SaveAndShare` to `addFloatPlane`, `showToolbarPanel` and `openPicker`. They queue engine calls with `postAction`, and after a duplicate they call `setArchiveLoaded(false)`.

The new `PaintActivity` uses different names. It holds the work in `paintArchive`, keeps its bottom-panel state as a `PaintMode`, and has a `glSurfaceView` whose doc says engine work is queued on its thread once it is hosted. `LayerOperateHelper` is moving from `runOnRenderThread` and `currentArchive` to `runOnGlThread` and `paintArchive` too, so one vocabulary is taking shape. This file has to adopt it: `activity`, `paintArchive`, `PaintMode.SaveAndShare`, `runOnGlThread`, and assignment to `isArchiveLoaded`. I still need to confirm where `activity` comes from on the receiver, probably the base activity, and that `isArchiveLoaded` is a settable property rather than a setter function.

I could add deprecated aliases on the activity (`mActivity`, `archive`, `postAction`) and leave this file alone. That would leave two names for each concept while the other helpers are already moving to the new ones. A straight rename keeps every caller on one API, and the compiler catches anything I miss. I don't want any logic change here, so the edits stay purely mechanical.

Behaviour has to come through unchanged, including the odd parts:
- With no archive, the thumbnail size is still 0 by 0.
- The thumbnail path still concatenates the UUID through a nullable, so a null archive still yields a "null.png" name.
- The ext parse still swallows failures and leaves ext null.
- In `onSaveAsClick` and `onExportSourceClick`, the thumbnail capture is still queued on the engine thread before `save` runs, and duplication still happens only inside the save callback. If the new GL-thread helper runs work directly when `glSurfaceView` is null, rather than queuing it, the ordering could shift. I need to check that before relying on it.
- `refreshVideoButtons` still queues `clearSequence` on the engine thread.
- The exports still hop back with `runOnUiThread` to finish the loading dialog.

Beyond this file, any other extension or helper that still uses the old names needs the same treatment. I have to look for remaining uses of `PickerType` that should become `PaintMode`, and for callers of `setArchiveLoaded`. `TempArchive.register`, `getArchiveCreateDirectory`, `PofiUtils.getCurrentUid` and `saveVideo` now take `activity`. Their parameter types should accept the activity as it is, but I'll confirm that.

For tests, compiling is the first gate. After that I'd pin down these points:
- The duplicated archive row gets a new cover path of the form "<uuid>.png" in the new archive's create directory, plus the current uid, and a null remote id and remote flag.
- The archive-loaded flag ends up false after a duplicate.
- JPG, PNG and source exports use the archive name, or the localized "paint" fallback when there is no archive.
- Toggling the sketch-video switch persists the updated ext on the rebuilt archive.
- On tablets the panel opens as a float plane of the save-and-share type; on phones it opens as a toolbar panel whose top margin is 76 dp plus the measured panel height.